The click handler's switch carries a lot of clutter. Many branches read a static value into a local that nothing ever uses: request codes, default positions or indices, launcher objects, and the app holder fetched just before `App.app`. These leftovers make each case harder to read. They suggest dependencies that do not exist and draw unused-variable warnings. I want every branch to keep only what it acts on, with exactly the same click behaviour: same null checks, same analytics events, same order of side effects, and no change to which screens or dialogs respond.

Right now each case in `onClick` casts `target` to its concrete type and then often declares a local that nothing reads. Examples are `audioRequestCode` from `AudioPlayActivity.REQUEST_CODE`, `bookmarkPosition` from `AllBookmarkActivity.DEFAULT_POSITION`, `launcher` from `ResultActivity.launcher` and `searchLauncher` from `SearchActivity.launcher`. The same goes for several `REQUEST_CODE` and `DEFAULT_*` ints in the setting screens, `NumberDialog`, `SortPopup` and the default `DialogHolder` branch. In the analytics paths (the read-aloud dialog, the progress dialog, search, book source and the backup click) there is also an `App.AppHolder` local taken from `App.holder` right before the `App app = App.app` line that is actually checked and passed to `MobclickAgent`. None of these locals is read afterwards in the lines of the case.

The work is to delete those dead declarations and leave everything else in each branch alone. The real work stays as it is: the `checkNotNullParameter` calls, the `checkNotNull` on `App.app`, the brightness toggle, select-mode syncing, the "300"/"120" preference writes followed by bus posts, the directory picker launch, and dismiss-before-callback ordering. I am not restructuring the switch, merging the repeated "get `App.app`, check it, log an event" sequence into a helper, or renaming the numbered cases. Those are tempting, but they would widen the change beyond removing noise and make behaviour review harder.

The one subtle point is whether reading a static field has a side effect worth keeping. The `int` ones like `REQUEST_CODE` or `DEFAULT_VALUE` are probably compile-time constants, which the compiler inlines. If so, the read never touches the class at runtime and removing it changes nothing. It is still worth a quick look at their declarations to confirm they are `static final` primitives with constant initializers. For `App.holder` the next statement reads `App.app` from the same class, so class initialization still happens at the same moment. `ResultActivity.launcher` and `SearchActivity.launcher` are read only after casting a live instance of that class, so the class is already initialized. I should also make sure none of these fields is a getter-backed property with logic behind it. They read as plain field accesses.

Another edge case is the ordering the comments describe. For example, the read-aloud case's `App.app` check must throw before any event is logged, and the backup case logs with `AppContextHolder.getAppContext()` before it requires `App.app`. Deleting the holder locals does not reorder any of that, because they sat before the `App.app` read and had no effect of their own.

Sibling listeners in the project carry the same pattern, and the same tidying is being applied in `ClickDispatcher`, `ActionClickListener` and `SettingsCallback`, so the cleanup is consistent. I will not touch reads that are still there for a reason or that I have not verified, such as `BackupConfigActivity.defaultValue` in `ActionClickListener`. Once the locals go, the static fields themselves may end up unreferenced. Whether to drop them is a separate question that needs a project-wide search first, so I leave them in place here.

Because behaviour should be identical, a test should pin down observable effects per case rather than anything about the removed locals. Useful checks: the brightness toggle flips between 1.0 and -1.0 on successive clicks, and the bookmark adapter and activity agree on select mode. The 300/120 cases should store the string value before observers are notified. The dialog cases should dismiss before the listener fires, and the analytics cases should still throw when `App.app` is null, before any event that uses `App.app` is recorded. A compile with unused-variable warnings enabled should come out quieter for this file.